When the audio cache is being written to disk and a track's status changes partway through the write, that later change can be lost. If a second save is requested afterwards, it does not reliably write again or report that it saved. The cache should keep state changes made during a save, and each requested save should complete and announce itself, so that download and pause states persist across restarts.

The test class binds the service and collects local broadcasts for DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR. It does not listen for a save broadcast at all, so nothing can check how many times a save actually finishes. I want a regression test for the race. The service writes its state through AudioCacheService.requestCacheSave, which hands the work to AudioCacheSaver. While that write is in progress, setStatus can change another entry. The fear is that the change gets dropped, or that the saver thinks the cache is clean and skips the next request.

To make the race repeatable, I use AppHost.hold on AudioCacheSaver so the save is parked. Then I set a.mp3 to DOWNLOADED, request a save, sleep, set b.mp3 to PAUSED, sleep again, and release and settle. A second requestCacheSave followed by settle should then produce its own save. I add "SAVED" to the filter actions and count the broadcasts whose action ends in ".SAVED". Exactly 2 shows that both requests finished and that the second was not treated as a no-op. Timing this with sleeps instead of a latch is crude, but AppHost already gives me the hold and release points.

This assumes the service sends a SAVED broadcast with the same action prefix, and that hold and release work for this class. I still need to check both in the service and in AppHost. The test checks the save count, not the contents of the file. A follow-up could reload the file and assert that b.mp3 is PAUSED.